The "all evaluations" screen for a hospital always asks for the evaluations of hospital "1", whichever hospital the user came from. It also shows nothing, because the reply handler discards the data it gets. Users should see the evaluations of the hospital they actually tapped, filled into the list, so the full-evaluation view becomes usable.

HospitalEvaluateActivity builds its request with OrganizationParamsHelper.getHospitalEvaluateinfos("1","0","10"), so the hospital id is hard-coded. In finishCallBack it casts the evaluate reply to TmEvStarColDTO and passes it to setEvaluateList, whose body is empty, so the adapter never gets data. The detail screen is being reworked so that CommonOrganization parses GET_HOSPITAL_EVALUATE_INFOS into FindHospitalDetail instead of TmEvStarColDTO. Keeping the old cast here would throw a ClassCastException once that mapping changes. The detail list will open this activity with putExtras(getIntent()), so the HOSPITAL_ID extra arrives here unchanged.

I read the id with getIntent().getStringExtra(HospitalDetailActivity.HOSPITAL_ID) and keep "0" and "10" as the other two arguments, whose meaning OrganizationParamsHelper defines. The cast becomes FindHospitalDetail. setEvaluateList hands obj.getDataMap().getEvaluateinfos() to adapter.setData, which reuses the existing HospitalEvaluateAdapter rather than building a new one on every reply. The TmEvStarColDTO import is probably unused afterwards and still needs a look. If the extra is missing, getStringExtra returns null, and that null goes into the helper. A null dataMap would also throw. Both cases depend on the caller and the server, so I leave them for now. A test should tap a hospital, then tap an evaluation on the detail screen, and check that the full list has that hospital's rows, not hospital 1's.